In the geological point content screen, onActivityResult compares result codes against the bare number -1, with a comment explaining that -1 means "OK". Readers have to know or trust that mapping, and the comment exists only to paper over it. The goal is for the template and address result handling to read plainly in terms of the platform's named result, with no change in behaviour. Related screens are getting the same cleanup for their magic numbers.

Today onActivityResult in GeologicalPointContentFragment runs four separate checks: REQUSET_CODE_TEMPLATE, REQUSET_ROCKA_TEMPLATE, REQUSET_ROCKB_TEMPLATE and REQUSET_CODE_Address. Each one tests resultCode == -1. The three template branches read the "text" extra, put it into GeologicalDesc, RockADescription_Desc or RockBDescription_Desc, and move the cursor to the end. The address branch puts the "address" extra into Position. The only thing that tells a reader -1 means success is a comment. That is fragile, because the literal can be copied or edited with nothing to flag the mistake. The fix is to compare against Activity.RESULT_OK. That needs an import of android.app.Activity. The comment can then drop its note about -1 and just say that any other result leaves the field alone.

I could add a private constant in this class, but that only moves the magic number somewhere else. The framework already provides the name, and it has the same value, so behaviour stays identical. Canceled results are still ignored. I am not touching data handling, so a RESULT_OK result with no Intent would still dereference data, exactly as now. The other files get the matching cleanup: ImagePicker's named result codes replace 1004 and 1005, and Toast.LENGTH_SHORT replaces 0. A test should check that each request code with RESULT_OK fills its own field, and that RESULT_CANCELED leaves every field unchanged.